Our repositories report failures to listeners in different ways. The auth repository calls `onError` with a raw exception, while others call `onFailure` with the bare exception. Callers therefore have to know which repository they are talking to and unpack errors by hand.

I want every auth call (check phone, login, sign-up, social login and sign-up, merge and the rest) to report failures through `onFailure`, with the same error type the other repositories use. The success path for login-style calls should also behave the same wherever those calls are made. That way screens can handle auth results exactly like any other API result.

Today every method in `AuthRepository` follows one pattern. It launches on the IO dispatcher under `completableJob` and awaits a `restService` call. It then switches to `Dispatchers.Main` and calls `apiListener.onSuccess(response)`. If anything throws, the catch block switches to Main again and calls `apiListener.onError(e)` with the raw exception. Other repositories, such as `UserLocationRepository`, call `onFailure` instead. So the listener contract is split: auth callers implement one callback and everyone else implements another. The failure argument is also an untyped exception in both cases.

The fix is to settle on a single failure callback that takes a `TelverenError` built from the caught exception. I'm applying that to every catch block in this file, and importing `TelverenError` here. The same wrapping is going into the location, dashboard and user-location repositories, so all of them agree. I'm keeping the exception as the thing that gets wrapped rather than mapping it to codes in each repository. Any interpretation then lives in one type and not in every catch block. I'm also updating the comment above the first catch block so it names `onFailure` rather than `onError`.

On the success side, several calls do more than hand the response to the listener. Login and merge probably return the same kind of response and need the same follow-up, so both now go through `AuthRepositoryLoginSuccess`, constructed with the response, the repository and the listener, and invoked. Sign-up and social sign-up each get their own handler in that same shape. The social login check goes through a `checkSocialLoginSuccess` function. I'd rather have one handler per kind of result than copy the follow-up into each coroutine, because login and merge must not drift apart. What exactly these handlers do beyond eventually reaching the listener still needs a careful look when I write them. In particular I need to check whether they touch `TelverenPreference`.

One edge case matters more now. As the existing comment says, any exception thrown inside the success path is caught by the same catch block. So a listener can get a success callback and then `onFailure` for one call. The handlers do more work than a bare `onSuccess`, which widens that window, so they should stay small and avoid throwing after the listener has been told. Also, if the job is already cancelled, the `withContext` in the catch block throws at once and no callback runs. That is an existing gap I'll note for a separate fix rather than fold in here.

Outside this file, every `ApiListener` implementation that currently overrides `onError` for auth calls has to move to `onFailure` and accept the wrapped error. Those need a look across the UI and view-model code. The handler types must also exist with constructors matching how I call them here.

Tests should pin down three things. First, a thrown exception from any auth call reaches the listener exactly once through `onFailure`, as a `TelverenError` carrying that exception. Second, a successful login and a successful merge go through identical handling. Third, sign-up, social sign-up and the social login check each deliver their response to the listener on success.